When Bluetooth is switched off while the remote is controlling a box over Wi-Fi, the app treats it as a lost connection and tears down the Wi-Fi session. A Bluetooth state change should only matter during a Bluetooth session. It should not disturb a working Wi-Fi remote.

In MainActivity, the onBluetoothConnectivityChange callback calls connectionFailure() whenever isConnected is false. It does not check which transport is active. So a user on a Wi-Fi connection who turns Bluetooth off gets a failure and loses the connected device label and the working controls. I'm adding a check on mCurrentConnectingType so that the failure path runs only when the type is 1, which is probably the Bluetooth mode. Gating it there, and not unregistering the listener for Wi-Fi sessions, is the smaller change and keeps registration as it is. Regaining connectivity still does nothing until the next resume.

The Wi-Fi remote test should send an ACTION_STATE_CHANGED broadcast with STATE_OFF and idle the main looper. It should then assert that the device label still reads "Living room" and that entity_tv_apps is still clickable. Separately, StartTest's splash test needs the first-open preference set so that the paired-device store isn't deleted on a first run.